The feedback entry in the side menu opens a page that is only a plain Activity, so it shows nothing and starts no screen. It should host the choice screen its request code refers to, with the presenter attached and started, and report no errors.

Right now FeedbackTopicsActivity extends android.app.Activity and does nothing else. The other menu pages, such as the driver profile editor, probably host their presenters through a shared base. ChoicePresenter is a bare holder of cacheHolder, a handler and a transition. It doesn't derive from presenter.BasePresenter, so nothing can bind a view to it or start it. I'll make FeedbackTopicsActivity a ScreenActivity<ChoicePresenter>. I'll also make ChoicePresenter extend BasePresenter, passing cacheHolder to super, and drop the unused Transition field. The alternative is wiring the presenter by hand inside the activity, but that would duplicate what ScreenActivity already does for the other pages.

Nothing gives the choice screen any topics, so the page comes up empty. I'll say that in the class comment rather than invent any. I still need to check how ScreenActivity chooses its presenter from the request code. In SideMenuTest, the new case opens menu item 5. It checks that page.presenter is a ChoicePresenter, that its view is the page, that it has been started, and that the errors list stays empty.